Several comments across the article, media and radio code still describe media types and radio states by raw numbers ("Type 1 is audio", "State 3 hides the loading indicator"). The code now compares against named constants, so these numbered notes are stale noise and risk misleading readers. They should be dropped or reworded without the numbers.

In this tablet article fragment, the checks already use Media.TYPE_AUDIO, Media.TYPE_VIDEO and Media.TYPE_YOUTUBE. Yet two comments still number the types: one says "Type 1 is audio" and points to trackMediaView, the other says "Type 1 is audio, types 2 and 3 are video". Those numbers tie the reader to values the code no longer spells out. If the constants ever change, the comments go wrong without anyone noticing. Where a comment still explains something, such as audio hiding the overlay play button, I keep that meaning and drop only the number. Where it only repeats the constant comparison, as in trackMediaView, I delete it.

The same pattern shows up in the phone article fragment, the video player, the phone media activity and the tablet menu's radio state handling. I clean those up together so no numbered mapping is left behind. I'm only touching comments here. No behaviour changes, so there is nothing new for a test to pin down, and the existing media and radio flows should act exactly as before.